The inquiry service tells its calling screen that a request has finished by sending a bare number, 13. The same number means different things in other services. Readers have to guess what it means, and the two sides can drift apart unnoticed. The signal should refer to a name the receiving activity owns.

In handlerData, InquiryService closes the wait dialog and sends an empty message with what 13 to mHandler before it checks the reply. Because of that ordering, every finished request triggers it, including failures. The receiver is probably InquiryActivity, and it has to match on the same literal. Nothing in the code ties the two together. The sibling services reuse 13 for unrelated meanings, such as a finished registration or password reset, which makes the literal misleading. I'll send InquiryActivity.RefreshOk instead. The activity should own that constant, and its value probably needs to stay 13, or its handler checks need to change with it. I'll import the activity and rename the code in the comment.

I'm keeping the constant on the activity rather than in a shared table in the service layer. The other services are being changed the same way: OrderActivity.RefreshOk, NearbyListActivity.RefreshOk, RegisterActivity and FindPwdActivity constants, and MainActivity.LoginOk. Each screen's codes stay local to that screen. The send still happens before the null and error checks, so the behaviour does not change. A test should check that a failed or empty reply still delivers RefreshOk to the handler.